Three tests in the security test class (fingerprintLockIsAskedAtTheNextStart, pinDigitsShowAndHideByTappingShow and pinLockStaysAtTheNextStartUntilTheRightPin) each repeat the same four-line navigation. Bob logs in, opens Settings from home's menu, taps the Security row, and starts the Security screen. One test also declares its context in the middle of that block. The copies make the tests harder to read and mean that any change to the path has to be made in three places. The wanted outcome is that the path is written once and shared, so each test reads as the security behaviour it checks. Test behaviour must not change.

Right now each of the three security tests builds its own route to the Security screen. It starts MainActivity from app.loginAndRestore with bob's credentials, starts SettingActivity from AppDriver.choose(home, R.string.Settings), clicks R.id.rlSecurity, and finally starts SecurityActivity from AppDriver.nextScreen(). In fingerprintLockIsAskedAtTheNextStart the Context lookup from RuntimeEnvironment sits between the first and second of those steps. The sequence is identical everywhere, so copying it is the only reason for the repetition.

I'll pull the sequence into a private helper in the test class that returns the started SecurityActivity. A short doc comment will say it logs bob in and walks Settings, then Security, from home's menu. I want the helper to return the activity rather than stash it in a field. That keeps each test's state local and makes the call read naturally at the top of each test. I considered a @Before method. I'm not using one because the helper depends on app being set up, and another test in the class may not want to land on Security. An explicit call also keeps the starting point visible. The home and settings activities are only used along the way, so nothing else needs to see them.

One detail to handle is the fingerprint test. Its Context is obtained before navigation in the new arrangement instead of after the home screen starts. RuntimeEnvironment.getApplication() should return the same application either way, so moving the lookup up shouldn't alter anything. The helper declares throws Exception, matching what the tests already declare. Only this test file changes. The driver and activities stay as they are.

I'm not adding any new test, because this is a refactor. The existing three tests pin down the behaviour. They should still assert the same things: the fingerprint switch prompting at the next start, the Show/Hide toggle on the PIN digits, and the PIN lock persisting until the right PIN is entered. If any of them starts failing after the extraction, that would point to an ordering dependency, most plausibly in the moved context lookup.